In the area picker dialog, if a user taps through province and city quickly, an older region-list response can arrive after a newer one. It then overwrites the list for the current level with the wrong entries. Only the most recent request's result should be applied.

getMessageAsync posts a RegionService.getRegionList request for a parentId. The success listener decides where the result goes by reading areaType when the response arrives. The existing comment says this outright: the response is filed under the level current at arrival, not at request. So when two requests overlap, for example a province-level fetch and then a city-level fetch, whichever returns last wins, even if it is stale. That can put provinces into the city slot or leave outdated cities showing.

My fix is a simple monotonically increasing counter on the fragment. Each call captures its own sequence number, and onSuccess drops any response whose number no longer matches the latest. The other option is to capture areaType at request time and file by that. That would still let a stale same-level response overwrite a newer one, so the counter covers more cases. The failure path probably needs the same check later, but I'm leaving it alone for now. A test should issue two requests, complete the first one last, and assert that the displayed list comes from the second.